The auth and certification screens (teacher auth, education auth, certification) send their requests through the framework's generic post helper. They should go through the app's own networking layer instead, so request handling is consistent with the file-upload calls these screens already make.

This activity already imports postUpdataFile from com.yz.arcEducation.mananger.net, but its plain post comes from com.wellanix.framework.net. So one screen mixes two networking layers. The app-level package probably wraps the framework call with the project's own behaviour. I should check what that wrapper adds, for example base URL, headers or response handling, before relying on it. The fix here is to swap the import to com.yz.arcEducation.mananger.net.post and leave the call sites alone. That only works if the app-level post has a compatible signature: the generic Request type, a map body, loadingType, and a callback receiving the response data. I need to confirm this, because mismatches only show up at compile time.

The education auth and certification activities get the same import swap. The bank-card SMS listener moves to SmsHelper. A check should confirm that submitting on this screen still reaches the same endpoint with the same loading indicator and success handling.